The room background service binds the notification service on the very first room status, even a 66 "remove" status, and never unbinds it. That keeps the notification service alive after the room is gone. It should bind only when there is a status to show and let go once the room is removed.

Today `postRoomStatus` binds `KtvNotificationService` whenever `notificationService` is null and nothing is bound yet, and then returns early, whatever the count is. After that the binding stays for the life of the background service. A 66 can therefore start the notification service just to remove nothing, and a later 66 never releases it. Unbinding from somewhere like `onServiceDisconnected` would not help, because nothing drives that. The right place is the 66 branch itself. I'll bind only for non-66 counts and drop the early return. If the service is connected, it gets the status first, so the removal reaches it. Then on 66, if `notificationBound` is set, I unbind and clear both the flag and `notificationService`. That covers a bind still pending with a null service. A 66 with nothing bound does nothing, and the next showable status binds again.

The room test currently digs out the private `notificationConnection` by reflection and calls `onServiceConnected` itself. I'll remove that so the test goes through the real bind path, with the Robolectric shadow handing over the binder. The test should check that back-press removal takes the notification down. Ideally it also checks that the binding is released afterwards.